The submit validator for financial receivable bills uses misleading local names. In the main validation loop, each receivable bill is held in a variable named as if it were a payable bill, finApBill. The map of source payable bills' "is based on amount" flags has the generic name paramMap. The list of bills is just dataEntities, and there is a misspelled flag, isPerirod. Anyone reading or maintaining the validation rules can easily mix up which bill type is being checked. I want the names to say what they hold, with no change in behaviour.

The validator first collects every receivable bill into a list, dataEntities. For bills whose sourcebilltype is "ap_finapbill" it gathers the source ids and runs one query against ap_finapbill for id and payproperty.isbasedonamt. The results go into a map keyed by payable bill id, called paramMap. It then calls ArApDataRepairHelper.isInBaseData once for the whole list. After that it loops over the data entities and runs the per-bill checks: bad-debt amount against recamount, plan due dates against the header due date, the entry checks, the opening-period confirm fields, the coordination pay-property check, and the premium amount direction check.

The trouble is purely in naming. In the second loop, the entity from data.getDataEntity() is a receivable bill, but it is called finApBill. In the query loop just above it, finApBill correctly refers to the payable bill. So the same identifier means two different bill types a few lines apart. paramMap tells the reader nothing about what it maps, which is a source payable bill's isbasedonamt flag. isPerirod is a typo. None of this is a bug in behaviour, but it makes the validator hard to reason about, especially in the cross-document coordination check.

I am going to rename in place rather than restructure. The loop variable becomes finArBill, which matches the name the first loop and checkCoordinationPayProperty already use for the same object. The map becomes srcIsBasedonAmtMap, which lines up with the local srcIsBasedonAmt that reads from it. dataEntities becomes finArBills and isPerirod becomes isPeriod. I will leave alone the finApBill variable in the query loop, because there it really is a payable bill. I considered pulling the query into a helper, but that changes structure for no gain in a pure rename.

The map is also a parameter of checkCoordinationPayProperty, so its signature, its javadoc @param line and the inline comment that mentions the map all need the new name too. Otherwise the docs would point at a name that no longer exists. Everything else stays as it is: field keys, error messages, resource ids, and the order of checks. The comparisons also stay as they are, including the premium check that treats a product of zero or more as consistent. The pricetaxtotal local reads recamount and is arguably misnamed as well, but I'll keep this change to the names that cause real confusion.

Edge cases are unaffected. A source bill that is missing from the query still gives null from the map and returns early. A null header due date still skips the plan comparison. The isInBaseData result is still computed once for the batch. I need to make sure every use of the old loop variable inside the second loop gets renamed, so no reference to finApBill is left there. A compile would catch any that slip, since the old name would then be undeclared in that scope. The javadoc and the inline comment are the spots a compiler won't check, so I'll update them by hand.

For tests, the aim is to pin down that behaviour is unchanged. Cases to cover: a bad-debt bill whose baddebtamt exceeds recamount still raises the FinArBillSubmitValidator_0 message; a plan due date later than the header due date is rejected; recamount -100 with premiumamt 30 is rejected; and a bill sourced from ap_finapbill still gets the pay-property check, using the flag from the map under its new name.